The tab layout's animations feel abrupt: the indicator and tab transitions speed up and then stop hard instead of easing in and out. The interpolator constant is named for a fast-out-slow-in curve, but the motion does not match that name. Animations should use the standard fast-out-slow-in easing.

In AnimUtils, the shared constant FAST_OUT_SLOW_IN_INTERPOLATOR is declared and built as a FastOutLinearInInterpolator. That curve accelerates and then ends at full speed. It suits things leaving the screen, not tab indicators settling into place. The name says one thing and the object does another, so every animation that uses this constant probably ends abruptly. The fix is to change both the field type and the instance to FastOutSlowInInterpolator from the same support v4 animation package, and to swap the import. The other option would be renaming the constant to match its current behaviour. That would keep the wrong motion and would mean touching every caller.

Changing the declared type could break a caller that relies on the concrete FastOutLinearInInterpolator type, so I still need to check every use of the constant. Most callers probably only need an Interpolator, in which case nothing else has to change. The lerp helpers are untouched. A test could check that the interpolator returns a value below the input near the start and approaches 1 smoothly near the end, and that it returns 0 at 0 and 1 at 1.